The pay flow needs two settings from the app config that it cannot read today. One is how many minutes a new order may wait for payment, falling back to the server's 15-minute window. The other is which pay type the pay page preselects when the order names none. Without them, countdowns and default selection cannot follow server settings.

BaseConfig wraps SharedPreferences and already exposes stored values through getters, such as the VIP insured rate, with their keys held in a private companion object. It has no notion of a payment countdown and no default pay type. The order confirm activity's notification code wants to compute a new order's countdown as the configured minutes times 60, so the config has to supply that number. I am adding two read-only Int properties, payCountdownMinutes and defaultPayType, backed by prefs.getInt, with their key constants placed beside the existing ones.

For defaults, I use 15 for the countdown because that matches the server's window, and -1 for the pay type to mean none. Callers must check for -1 before using the value. Whatever writes these values, probably whatever stores the config from the server response, still needs a look, and it must store them as ints for getInt to read them. A test should pin down both fallbacks on empty prefs, and that stored values come back unchanged.